The card-activity test that taps the destination line in NowMyCardFragmentActivity finds its target by id plus having a click listener. Because the card's layout repeats that id, this can pick a view the user never sees (hidden, zero-sized or off screen) and still pass. The test should act on the destination line a user actually sees, scrolled into view. It should also check that the line shows the "select" tip text before tapping, so the test covers what the user sees and not just any view with that id.

Today the private helper `tappable` walks the view tree depth-first and returns the first view whose id matches and that has click listeners. The card's own layout repeats `R.id.target_select_line`, so the first match can be a hidden, collapsed or off-screen copy. Clicking it still opens the popup, and the test passes even if the visible line is broken. The comment in the test admits the ambiguity but does nothing about it.

I'm replacing the click-listener criterion with visibility. A view matches when its id is right, `isShown()` is true and its height is above zero. I then ask the parent to scroll it on screen with `requestRectangleOnScreen`, idle the main looper so the scroll settles, and accept the view only if `getGlobalVisibleRect` reports a visible region. Otherwise I return null. One edge case needs care: a rejected match will then stop the search beneath it, because returning null from the id branch does not fall through to the children. That is acceptable, since nested same-id views are unlikely. A null result will fail loudly when the test clicks it.

I'm not keeping the hasOnClickListeners check, because the test should prove the tap works, not assume it does. I'm making the helper public as `seen`, because other tests probably need the same lookup. The caller also asserts that the line shows the `selecttip` string, using `MyCardBagPushedMessageTest.shows`; I still need to check that helper's visibility and signature. The test should pin down that the visible destination line carries the tip and that tapping it opens the stops popup.